The global application holder class in com.garvolio.app is being renamed to GarvolioApp. The player's library helper and the other callers still refer to the old AppGlobals name, so they no longer compile. They need to point at the renamed class, with unchanged behavior.

LibsHelper has a static initializer that checks whether appContext on the app holder is non-null. If it is, it sets default_libpath to the parent of getFilesDir() plus "/lib/", inside a try that catches Throwable. Right now it imports and calls com.garvolio.app.AppGlobals. The holder class is being renamed to GarvolioApp, so I switch the import and both appContext references. The null guard and the path logic stay exactly as they are. I could have kept a deprecated AppGlobals shim that forwards to the new class. A straight rename keeps one source of truth, though. The other users, such as SongQueryHandler, PlayIntentHandler, DmMediaButtonRecv and FileUtils, are being updated the same way. They reference pendingIntent, externalDir, storage and getString as well.

To finish, I still need to search the project for any leftover AppGlobals references. A build passing is the main check. A useful test would confirm that default_libpath still ends in "/lib/" when appContext is set, and that nothing throws when appContext is null.